The Robolectric tests are awkward to write and read. Each test class has to declare its own shadow configuration for the real tab host. Helpers for finding a view by its text, getting its list row, reading a view's text, opening drawer items, and querying the backend are scattered across sibling test classes such as Accounts and Guess. Tests should rely on shared TestApp behaviour and helpers instead, so new tests need less boilerplate.

Right now MessagesTest carries a class-level @Config listing TestApp.RealTabHost and TestApp.RealTabSpec as shadows. It finds message rows through Accounts.find and Accounts.row, which are helpers that live in another test class. FavoritesTest and MyFeedsTest repeat the same @Config. They also keep a BackendServer handle only so they can pass it to Accounts.get. GuessRecordsTest reaches into Guess.text and a local drawerItem. Each test depends on a neighbour's helpers, and the shadow setup is copied everywhere. Any test that forgets the @Config probably gets the default tab host behaviour instead of the real one.

I plan to make the real tab host the default for every test, probably through a robolectric.properties or a shared config. That is more robust than a base class or annotation each file must remember. The lookups move into TestApp as findContaining, row, text, drawerItem and a get that hits the running backend without a server argument. In MessagesTest, that means dropping the Config import and annotation and switching the system-notice lookups to TestApp.findContaining and TestApp.row. The behaviour must stay identical. The "system" wait, the long-text matches like "您的帖子“Best s...”被选为部落精品贴啦", and the TopicActivity intent carrying post id "9201" should still pass unchanged. The Accounts and Guess helpers, and any other callers, still need a look before they are removed.